On the news screen, if I pull to refresh one column and switch to another tab before the server answers, the reply lands in whichever tab is showing. The second column then shows the first column's news. Each tab should keep its own rows no matter when the reply arrives.

Today the news list request always goes out with request code 1. When the reply reaches doLogic, case 1 looks up the page view, the ZrcListView, the empty view and the adapter through currentIndex, and it checks curPage to decide whether an empty result clears the list. All of that is read when the response arrives, not when the request was sent. So after a quick tab switch the refreshed rows go into the newly selected tab, and the tab that asked for them never gets its reply.

I'll put the sending tab into the request code as 10 plus currentIndex. doLogic turns any code of 10 or more back into case 1 with that index. Then case 1 uses the index for the view, the adapter and intCurPages, and stopLoadingOnError needs the index too. This needs no shared state that a later request could overwrite. The test holds the server's store lock while it refreshes the first tab and switches to the second. It then expects four rows in the first tab and one "公共交通" row in the second.